The compiled JSP page's _jspService method declares local variables that are never read: a PageContext alias _jsp_tag_context, and the JspFragment locals body and jspbody. They add compiler warnings and clutter. They should go, and the page output must not change.

In this method, _jsp_tag_context is set to pageContext, and body and jspbody are set to null. As far as this stretch of code goes, nothing reads any of them. The page writes _jsp_string0 and drives its tags through pageContext and _jsp_parent_tag directly. The same cleanup applies to the sibling pages, which carry their own PageContext aliases and runs of unused placeholders. I could turn off the warnings instead, but deleting the declarations is simpler and leaves nothing for a reader to puzzle over. I'll also drop the stray blank lines around them.

One edge case matters: the rest of the method body must not mention these names, or the page won't compile. I'll search for them before deleting. setContentType must still run before the first out.write, so the UTF-8 charset still covers all output. A test should render the page and compare it with the current output, including the Content-Type header, and check that the page compiles cleanly.